Some local variable names in StatusOfNewConnectionActivity don't match what they hold. The text view that shows a row's stage is called queChange, and the first permission result is called optCode. Anyone reading the code is misled. The names should describe their contents, with behaviour left exactly as it is.

When the status table is built, each inflated row finds the TextView new_conxn_status_stage_id and sets it to rowData.getQueue(). The variable for that view is named queChange, which hints at some change event rather than the stage column. In onRequestPermissionsResult, the first entry of grantResults goes into optCode, or PERMISSION_DENIED if the array is empty because the request was interrupted. That value is a grant result, not an option code. I'll rename the view to stage, after its view id, and the value to grantResult. The layout id and the accessor stay as they are, since they are shared names and renaming them would reach beyond this file.

Both are locals, so nothing outside their blocks refers to them. grantResult is still assigned and never read. Making the permission handler actually use it is separate work, so I'm leaving that alone. The same kind of renames are going into the neighbouring activities. No test needs to change; the build and the existing screens should behave the same.